When MyLoginActivity pauses, it looks up the mine fragment's handler by the raw number -2 and sends it a reset message. Readers cannot tell what -2 means, and the lookup silently breaks if the id ever changes. Refer to that fragment's content id by name so the lookup stays tied to it.

Right now onPause in MyLoginActivity calls HandlerManager.getInstance().getHandlerByContentId(-2). If a handler comes back, it sends MessageContent.MY_RESET to it. The -2 is meant to identify the mine fragment's handler, but nothing in this file says so. Whatever registers that handler probably uses the same number elsewhere. If the two places ever drift apart, getHandlerByContentId returns null and the reset is skipped with no error.

I'll use the named constant FragmentContent.MY_MINE_ID from the fragment.data package and add the import. I still need to check that the constant really holds the same value the mine fragment registers with. The null check and the MY_RESET message stay as they are, so behaviour should not change. A test should confirm that pausing the login activity still makes the mine fragment's handler receive MY_RESET. Other raw -2 lookups in the project probably need the same replacement, so I'll search for them. The register activity is getting similar tidying, with its SDK check now written as KITKAT.